The question page fragment hosts an AgentWeb-backed web view, but that web view does not follow the fragment's lifecycle. Pages can keep running timers, media or JavaScript after the fragment is paused, and the web view is not torn down when the fragment is destroyed. This wastes resources and can leak memory. The web content should pause, resume and be destroyed along with the fragment.

TiMuPageFragment extends BaseViewPagerFragment and keeps an mAgentWeb instance. It also has a custom WebChromeClient for progress. Nothing in the fragment passes lifecycle events to AgentWeb's web lifecycle object. So the WebView keeps running when the fragment leaves the foreground, and it is never explicitly destroyed. I'll override onPause, onResume and onDestroy and call getWebLifeCycle().onPause/onResume/onDestroy on mAgentWeb. I prefer that to calling WebView methods directly, because AgentWeb's lifecycle wrapper is the intended hook and handles the WebView teardown itself.

Ordering matters. On pause and destroy, the web view should stop before the fragment's own teardown, so I call AgentWeb first and then super. I keep resume in the same shape. mAgentWeb is probably created lazily, perhaps only when the page becomes visible in the pager, so every call needs a null check. I should still look at whether BaseViewPagerFragment already forwards these events, to avoid doing it twice. A test should check that a fragment paused or destroyed before the web view is created does not crash, and that returning to the page resumes the content.